The audio cache service carries noise that makes it harder to read and maintain. Every overridden lifecycle method and every receiver's onReceive has a trailing comment after @Override naming the framework class it comes from. That duplicates what the class declaration already says and can drift out of date. The API-level checks for notification channels compare against the bare number 26, so a reader has to remember which Android release that is. The service should read like normal hand-maintained Android code, and its runtime behaviour should not change at all.

Right now the service's lifecycle overrides each carry an end-of-line comment after @Override naming the type the method belongs to. These are onCreate, onStartCommand, onDestroy, onTaskRemoved, onLowMemory, onBind and onUnbind, each tagged "android.app.Service". The onReceive methods in the inner receivers, FileDownloaderReceiver, AudioCacheLoaderReceiver, AudioCacheSaverReceiver and AudioCacheUpdaterReceiver, are tagged "android.content.BroadcastReceiver". The annotation already makes the compiler check the override, and each class declares what it extends, so these comments tell the reader nothing. The playlist manager, an IntentService, has the same pattern with "IntentService" tags, and I'm cleaning it the same way so the two classes stay consistent.

The second wrinkle is the version checks. onCreate creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The anonymous builder subclass's build() override uses the same literal to decide whether to recover the built notification and set its channel id. The literal works, but it hides intent. Build.VERSION_CODES.O is the named constant for that API level, and lint and most readers expect it. I'm writing it out by name in both places so the guard visibly matches the API that NotificationChannel and Notification.Builder.recoverBuilder/setChannelId need.

I considered pulling the two checks into one helper or field, since they guard the same concern. That is more restructuring than this needs, and it would make a pure readability pass look like a behavioural change. Naming the constant inline is enough. Both checks stay ">=", so devices on exactly API 26 still get the channel. The notification code keeps the channel id "audio_cache" in both the channel creation and the builder, so they stay paired, as the existing comment says they must.

There are no real edge cases here, because nothing executes differently. VERSION_CODES.O is a compile-time constant with the same value as the literal, so the compiled comparison is identical. Dropping comments after annotations doesn't affect annotation processing. One thing I want to confirm is that Build is already imported, which it is since SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import is required.

Beyond these two classes, other services and receivers in the project probably carry the same comment style or bare SDK numbers. They need a look, but I'm keeping this pass scoped to the audio cache service and the playlist manager. I'm not touching the hard-coded broadcast action strings in the receivers, like the AudioCacheLoader LOADED and AudioCacheSaver SAVED actions. Turning those into shared constants would mean coordinating with the senders, which is a separate change.

For verification, a behaviour-neutral cleanup mostly needs the build to pass and the existing tests to stay green. The one thing worth pinning down with a test is the notification path on both sides of the threshold. On API 26 and above, the "audio_cache" channel should exist with IMPORTANCE_LOW, and notifications from getNotificationBuilder should carry that channel id. Below 26, no channel code should run and build() should return the plain support-library result. A Robolectric test run at SDK 25 and 26 would cover that boundary directly.